The share-to-Word action in ArchiveFragment crashes when the recognize results list is empty, because it reads the first entry without checking that one exists. Tapping share with no results should do nothing rather than crash. The fragment should also drop its reference to the export view when its view is destroyed.

Right now the share handler returns early only when context is null. After that it indexes viewModel.recognizeResults[0] twice to build a ShareOcrModel from the file id and recognize result, then calls OCRShare2Word().perform. The comment says the list must hold at least one entry, but nothing enforces that, so an empty list throws an index exception. I'll take the first entry with firstOrNull and return quietly when it is null. That keeps the "first result only" behaviour and avoids a second index lookup. I prefer this to an isEmpty check followed by indexing because it reads the list once. I'm not adding a user-facing message here; a silent return matches the existing context-null guard.

Separately, onDestroyView only calls super. I'll also null out exportWordRoot there so the fragment doesn't hold a view reference after its view is gone. That field is probably declared nullable already, but I should confirm it.

Tests should cover three things: an empty recognizeResults makes no call to perform and throws nothing; a non-empty list passes the first entry's fileId and recognizeResult; and exportWordRoot is null after onDestroyView.